The leaderboard screen's main fragment does not build against the public support library. It calls TabLayout, its tab and listener types, and the pager adapter base class through short, unclear names (such as `a`, `c_2`, `d()` and a class called `s`) that match nothing in the published API. It also reads the top bar theme through `getThemeHelper()`, which the application object no longer offers. The fragment should compile against the standard API and the current application object, with the same behaviour: tabs linked to the pager, reselecting a tab jumps to its page, and the themed tab colours.

Today setupTabs links the TabLayout to the ViewPager, then registers a listener through `tabLayout.a` with an anonymous `TabLayout.c_2`. That listener has three callbacks, `a`, `b` and `c`. Only `c` does anything: it calls `viewPager.setCurrentItem(tab.d())`. The theming code calls `tabLayout.a(...)` with a half-transparent text colour and the indicator colour, and `LeaderboardPagerAdapter` extends a class imported as `android.support.v4.app.s`. None of these names exist in the support library's public surface, so the file won't build. I map them by their role. The listener is `OnTabSelectedListener`, registered with `addOnTabSelectedListener`. Its callbacks in order are `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the reselect callback gets the tab index from `getPosition()`. The two-colour call is `setTabTextColors`, taking the normal colour first and the selected colour second.

For the adapter base I use `FragmentStatePagerAdapter`, not `FragmentPagerAdapter`. The sibling pager fragments, `WalletHistoryFragment2` and `SeltemexMainFragment`, switch their adapters to the same class, so the pagers stay consistent. The adapter's index-aligned fragment and title lists should work unchanged with either base. Still, I should check that its constructor passes the FragmentManager through the way the state adapter expects.

The theme lookup moves from `app.getThemeHelper()` to `app.getSecondaryDataHelper()`, the same switch as in the other fragments that read the "all" preference. I still need to confirm that `getTopBarTheme(JSONObject)` on the new helper has the same signature and return type, `TextStyleModel`. Behaviour should stay as it is. The select and unselect callbacks remain empty, reselecting still moves the pager, and the "#7E" alpha prefix is untouched. A test, or at least a manual check, should confirm three things: tab titles come from the adapter, reselecting a tab shows its page, and the unselected and selected text colours match the theme and indicator colour.